LoadLevelsTask says it fetches a range of rows between rangeStart and rangeEnd. In practice its LevelQuery sets the level of a single lesson. The misleading names and doc make callers pass the wrong things. The constructor and its description should say what it really does.

LoadLevelsTask hands its two ints to LevelQuery along with operation 0, and runs the query against the app database. The class doc and the names rangeStart and rangeEnd describe it as a range read. The sibling tasks and the PageSource and DatabaseHolder methods behind them are also being renamed, and they make clear that operation 0 is the level update: "UPDATE ... SET level = ? WHERE lessonID = ?". So the first value is a level and the second is a lessonId. I'm renaming the fields to level and lessonId and rewriting the doc comment, and I'm keeping the argument order, the operation code and the AppDatabase cast exactly as they are.

I'm not changing behaviour. Only the meaning of the values becomes visible, so existing callers keep working. The LevelQuery side still needs a look to confirm it reads its arguments in that order. LoadLevelCountTask gets the matching rename to points and lessonId. A test should pin down that invoking the task sets the level of the given lessonId, and that no other row changes.